The data binding classes announce property changes with raw integers such as 36, 15, 16, 14, 22 and 21, and some of them also match variables in setVariable against raw integers. These numbers only work while they happen to match the generated binding resource IDs. If the generated ID table is reordered or a variable is added, notifications and variable lookups silently point at the wrong property. All of them should refer to the generated binding IDs by name, so they stay correct when those IDs are regenerated.

In this class, each setter (searchText, backClickListener, voiceClickListener, clearClickListener, voiceVisible, hint) sets its dirty-flag bit inside a synchronized block. It then calls notifyPropertyChanged with a literal int and requests a rebind. The comments say which property each number stands for, but the compiler checks nothing. The other binding classes follow the same pattern: viewModel is 18 in many of them, title is 24, keyValue is 9, pickerViewModel is 6. There is no clash, though. DictionaryBinding treats 14 as clearClickListener, and MsMainBinding2 also maps 14 to clearClickListener, so the numbering is only consistent by luck.

I plan to import android.databinding.BR and replace every literal with the named field, BR.searchText, BR.hint and so on. I considered local constants in each class, but that would only hide the same fragile numbers. BR is the table the binding framework regenerates, so referring to it keeps each class in step with it automatically. The dirty-flag bits such as 0x1L and 0x20L are local bitmasks, not property IDs, and they stay as they are.

Each setVariable that compares variableId has to switch to the same BR names. Otherwise notification and lookup would disagree. I still need to check this class's own setVariable and any remaining literal uses in the project, and confirm that BR really defines every name I use. It is worth a test that calls setVariable with BR.hint or BR.searchText and checks that it returns true and that a registered callback receives the matching property ID.